The hour checks in the session code break across midnight. When the clock task's hour is the last hour of the day, "the next hour" is never matched. A session that should be within its window gets status 198, and a pending finish never fires at minute 1 of the following hour. Both checks should treat the next hour as wrapping around to the start of the day.

Two places compare the current hour from the calendar against ClockTask.hour + constants[20], which the comments describe as "the next hour". In the status check, status 198 is set unless the hour equals ClockTask.hour, or equals that next hour with minute still below ClockTask.minute. In the pending-finish check, the block runs only when the hour equals that next hour and the minute equals constants[20]. The sum is never reduced, so when ClockTask.hour is the final hour of the day the target falls one past the valid range. The calendar hour can never equal it. The session is then wrongly flagged, and pendingFinish stays set forever.

I'll reduce the sum modulo constants[41] in both places. That constant is probably the number of hours in a day, and I still need to confirm that. A simple modulo keeps each condition's shape and leaves the equality check against ClockTask.hour and the minute comparisons untouched. Rewriting the logic as an hour difference would touch more than the bug needs.

Tests should set ClockTask.hour to the last hour of the day. With the current hour at the first hour and minute below ClockTask.minute, status 198 must not be set. With pendingFinish set, pendingClose clear, and minute equal to constants[20], the finish block must run once. Mid-day behaviour should stay as it is.